The GraphQL response mappers (TagDetails and its siblings) read and declare fields through single-letter calls such as i, c and f. These names do not say which type is being read, which makes the mappers hard to review and easy to get wrong. The wanted outcome is that every field read, write and declaration states its type by name, with no change in behaviour.

At present TagDetails reads __typename and name through reader.i and declares them with ResponseField.i. Both are strings, but nothing in those names says so. Across the other mappers the same letters recur: i for strings, c for reading an Int, f for declaring an Int, and on the writer side f writes a string while a writes an Int. The same letter means different things on different objects, so a mistake would be easy to miss. I am renaming to readString, readInt, forString, forInt, writeString and writeInt, which put the type in the name. Renaming only TagDetails would leave the code base mixed, so every mapper changes together.

Arguments, nullability flags and the !! assertions stay as they are. The id field already goes through readCustomType and forCustomType and does not change. Any other callers of the old names still need a look. A test should parse a sample response and check that typename, id and name come back unchanged. It should also check that a null non-nullable field still throws.